In SelectionView, the field that holds the per-phase dash paints is a Paint array named in the singular, `paint`. This makes expressions such as `paint[phase]` read as if there were one paint being indexed, and it blurs the fact that each phase has its own paint with a shifted dash offset. Rename the field to a plural name so the code is easier to read. The selection animation must look and behave exactly as it does now.

SelectionView keeps an array with one Paint per phase. In the setup code I create `phases` anti-aliased stroke paints. Each gets a DashPathEffect whose offset is (i + 1) * (dashLineLen/phases), along with the transforming path color. When drawing, I set the stroke width on the current phase's paint, dividing by the matrix scale. I then draw the path with that paint and step `phase` forward, wrapping to 0 when it reaches `phases`. The field is called `paint`, so `paint[i]` and `paint[phase]` look like one object instead of a set of phase-specific paints. Renaming it to `paints` fixes that and describes the contents.

This is a rename only, so it does nothing to the dash offsets or the integer-division behaviour the comment describes. The field is private, so other classes cannot see the name. I still need to update every reference inside the class: the declaration, the allocation and setup loop, and the two uses in the draw path. I considered also renaming `phase` and `phases` or tidying the offset math, but that would make a simple rename harder to review, so I leave them as they are. No new test is needed. The check is that the class compiles and the dashed selection outline still animates the same way, cycling through every phase paint.